Asking for a statistic's value restricted to particular key values, such as object "A", does not give the value for those keys, most visibly for template statistics like cost per order. The key values the caller passes are dropped before the calculation runs. Values filtered by keys should come out correct for both plain statistics and templates, since reports depend on per-object figures.

StatisticsUtilities.getValue dispatches to one of two private getValueInternal overloads. It casts to ITemplate because overloads are chosen by static type. Both overloads take the filtered items and the time. They then call the container's calculator, calculateStatisticsValue or calculateTemplateValue, with a fresh empty list in the key-values slot. So whatever key values the caller selected, probably a parameter of getValue, never reach the calculator. The pre-filtered items may be enough for a simple sum. A template, however, probably derives its value from the items of the statistics it is based on, such as costs divided by orders, and most likely needs the key values to pick the matching items. Without them it computes a value over everything.

I will add a keyValues parameter to both getValueInternal overloads and pass it through from getValue. It replaces the empty list in the third argument, and the fourth stays empty as before. This keeps the dispatch structure intact rather than re-filtering in the utility, which would duplicate the calculator's logic. An empty keyValues list behaves as before, so unfiltered callers are unaffected. A test should build a container with transport, other costs and orders across two objects and check totals accumulating over time steps. It should also check that cost per order for OBJECT "A" differs from the all-objects figure.